The GPX response mapper uses single-letter, unclear names such as x.b.a.a.a, parser.b, gpx.c, and casts to x.b.a.a.b.k and x.b.a.a.b.m. Nobody can tell from reading it that this is a GPX parser pulling track points from the first segment of the first track. The mapper should read plainly in terms of the GPX library's own types and accessors, and it should behave exactly as it does today.

The mapper takes a ResponseBody and builds a namespace-aware XmlPullParser over its byte stream. It calls nextTag to reach the root element, hands the parser to the GPX parser, and closes the stream in a finally block. It then takes the first track, that track's first segment, and that segment's point list. The logic is sound, but every library type and call goes by an unclear name: the parser class, its read method, the tracks field, the segment list field and the points field. Anyone maintaining this has to guess what each letter means. I want to use the io.ticofab.androidgpxparser types directly: GPXParser, readGpx, Gpx.getTracks, Track.getTrackSegments and TrackSegment.getTrackPoints. The track and segment locals stay typed as Object with casts, so the shape of the method stays the same.

Behaviour must not move. The stream still closes even when parsing throws. With no track or no segment, get(0) still throws, so the call fails rather than returning no points. The class still implements x.a.t.d, and I'm leaving that interface alone here. The build probably needs to resolve the androidgpxparser dependency under those names, which I still need to check, along with any other callers that refer to the old parser names. A test should feed a small GPX body with one track and one segment and check the points that come back. It should also check that a body with no tracks throws and that the stream is closed either way.